Live channels never reach a profile's history, so the guide cannot show the channels a profile watched recently. Watching a channel should record it in the profile's history, newest first, with no resume position, just as films and episodes already are.

Right now the heartbeat in PlaybackSession, and the final save when a playback ends, add to usage while it plays, then write the position into history only when the kind is not ContentKind.LIVE and the position is above zero. A channel is therefore skipped every time, and nothing records which channels a profile has watched. The guide's recent channels need that record. Since saveHistory already keeps the list newest first, I can reuse it. For LIVE I pass 0 for both position and duration, because a stream has no meaningful position to resume.

The positionMs > 0 guard stays in place for films and episodes. Each heartbeat rewrites the channel's entry, which should only move it back to the top, but I need to check that saveHistory replaces the entry rather than duplicating it. I also need to check that « Reprendre » ignores entries with a zero position, so channels do not show up as things to resume. A test should watch a channel and assert that one history entry exists with position 0. It should also confirm that films with position 0 are still not saved.